The provider factories import several classes under misleading aliases. EmptyContextProvider is imported as AppCoroutineScope, ComponentConfig as MemberSessionManager, and OnlineTrackProducer as TracksProducer. Anyone reading a cast or a constructor call sees a name that does not exist as a real type. It may also clash with a real class of that name elsewhere, such as app.coroutine.TrackProducer, which another factory aliases the same way. We want these factories to refer to each class by its actual name, so searching, navigation and reviews match what is really being built. Behaviour must stay exactly the same.

In RepositoryProviderFactory, three imports carry aliases that hide the real types. The shared scope obtained from thirdProvider is cast to "AppCoroutineScope", which is really app.resolve.EmptyContextProvider. The second provider in branch 1 is cast to "MemberSessionManager", which is app.member.ComponentConfig. Branch 4 constructs "TracksProducer", which is app.coroutine.OnlineTrackProducer. The code works, but the names lie. A search for OnlineTrackProducer misses this construction site. "TracksProducer" is also used in another factory as an alias for app.coroutine.TrackProducer, a different class, so the same word means two things across the injection code.

The fix is to drop the `as` clauses and use the real names at every use site: the casts in branches 0, 1 and 6, and the constructor call in branch 4. I could instead rename the underlying classes to match their aliases. That is a much wider change, though, and other files refer to them by their real names. Removing the aliases is local and purely nominal.

The local variable names and the comment about the injected AppCoroutineScope can stay. They describe the role, not the type. The "ShowEpisodeTracksProducer" string argument must stay untouched, because other producers are told apart by that name. I need to check that dropping an alias does not collide with another import of the same simple name in this file. Nothing in the shown imports suggests a clash. The same cleanup applies to the sibling factories. ManagerProviderFactory, DataSourceProviderFactory, ServiceFactory and ProviderFactory use the same aliases, and ServiceFactory also aliases SwitchingFactory and TimeTicker, so those change alongside this file. Aliases that still name something meaningful, like CrashAnalytics, can be left for now.

Since this changes names only, the key check is that everything still compiles and each id still yields the same class with the same arguments. A test over ids 0–6 should assert the runtime type of each result, for example that id 4 yields an OnlineTrackProducer. If the producer's name is observable, it should also confirm that name is "ShowEpisodeTracksProducer".